Several activity launch helpers pass their jump parameters to `putExtra` with an explicit `as Serializable` cast. That cast is redundant noise, needs an extra import, and draws "no cast needed" warnings. It should go, while the extras are still stored as Serializable so `initParams` reads them back unchanged.

Today `startSuListeningResultAct` casts `CommonJumpParams` to `Serializable` before `putExtra(PARAMS, …)`, with a comment saying the cast selects the Serializable overload to match `getSerializableExtra` in `initParams`. The same pattern appears in `SuDialogPracticeActivity`, `SuQuickAnswerActivity` (which even casts to a nullable `Serializable?`), `SuFillingWordResultActivity` and `FreeWritingResultActivity`. The cast only matters if the argument's static type could match more than one overload. If `CommonJumpParams` implements `Serializable` and not `Parcelable`, which I expect but will confirm, Kotlin already resolves to `putExtra(String, Serializable)` and the cast does nothing. The same check applies to the declared type of `taskParams`.

So I drop the casts and the now-unused `java.io.Serializable` imports in each file, reword the comments in `SuListeningResultActivity` and `SuDialogPracticeActivity` to say the value goes in as Serializable, and delete the comments in `SuQuickAnswerActivity` and `SuFillingWordResultActivity`. I keep those comments rather than delete them, because the link to `getSerializableExtra` is still worth stating. If the type ever gained `Parcelable`, the call would stop compiling instead of silently switching overloads, which is acceptable. A test should launch each activity and check that `initParams` gets back an equal `CommonJumpParams` through `getSerializableExtra`.